In the book list, a server answer whose result isn't 1, or a malformed answer, is silently ignored: no retry prompt appears. A failed next-page load also leaves the page counter advanced and partly parsed books in the list. Both should be treated as failures, with the failed page requested again on the next scroll to the end.

Today the success callback in BookActivity parses the answer, and only a result of 1 reaches bookHandler.sendEmptyMessage(type). Anything else, or a JSONException, simply falls through: no message, no toast, and the loading view is probably left as it was. So the fix is to return right after the handled success and otherwise fall into failed(msg). That way both non-1 results and parse errors share the one path that already rebuilds the grid via message 1 and shows the tap-to-retry toast. I prefer this to duplicating UI handling in the catch block.

For type 2, failed() must also undo the page: it removes books2 from books and decrements pageIndex. This drops any books parsed before the error and means the next scroll requests the same page again. StoreActivity and the two search activities get the same treatment. A test should force a result-0 answer, check that the retry layout appears, then fail page 2 and confirm the retried page appends the expected items.